When a live game ends while the user is watching it on the live ("ao vivo") screen, nothing tells them. The screen stays open on a finished game. It should show the message "O jogo foi finalizado" and close, so the user knows the game has ended.

The live test in AoVivoTest already checks that a score update from AppHost.live shows up after a refresh: "41" appears and the old "38" is gone. Nothing covers what happens when the watched game itself ends during a refresh. The screen probably keeps polling and just redraws, or shows nothing, because no code handles a game that has disappeared from the live feed or is marked finished. The fix belongs in the activity's refresh handling. It should notice that the game is over, show a toast with the fixed text, and call finish(). This is better than silently dropping back to an empty list, because the user gets told why the screen went away.

I extend the existing test rather than write a new one. The scenario is the same watched game, so it runs right after the score-change check. The test calls AppHost.live.endGame(3400001) and advances the main looper by 10 seconds, which covers the refresh interval. It then waits for isFinishing() and asserts the text of ShadowToast's latest toast. One case to watch is that the ended-game check must not fire on a plain network error during refresh.